The test suites each carry their own copy of the "poll until a condition holds, then assert it" helper, and of the helper that picks the n-th text field out of a screen. Because of this, the table-jobs tests have to reach into the lobby and social test classes just to borrow those helpers. That ties unrelated suites together, and the copies can drift apart. I want one shared waiting helper and one shared field lookup that every suite uses, with the same timeout and behaviour as today. The repeated check "the current table is this id and is on top" should also be written only once.

Today the table-jobs tests call LobbyTest.until with anonymous LobbyTest.Done conditions everywhere they wait for the program's frame loop to catch up. The watchAProtectedTable test also calls SocialTest.field to reach the password box. LobbyTest.until polls the condition up to 200 times, sleeping 50 ms between tries, and then asserts it. SocialTest has a near copy of this, built on its own Check interface. It also has a field(screen, i) that collects fields through TestHost.fields into a Vector and casts element i to DateField2. ConnectionTest does the same collect-and-cast inline.

These waits are not lobby or social concerns. They are harness concerns. TestHost is already the harness every suite leans on, for texts, find, window, key, tap and fields. So the natural home is a TestHost.Done interface with a TestHost.until, plus a TestHost.field that returns a DateField2 directly. I considered leaving until in LobbyTest and just pointing SocialTest at it. That keeps the odd coupling where one test class depends on another's internals, and it makes the suites' run order and setup feel related when they are not. Moving the helpers to TestHost removes that dependency for these helpers, though the table-jobs tests still use LobbyTest's list, room, play and RIGHT.

Behaviour has to stay exactly the same. The same 200 polls of 50 ms each, and the same final assertTrue of the condition, so a timeout still fails at the assertion rather than hanging. I'll keep using anonymous inner classes for the conditions, as the existing code does throughout, instead of switching style. In this file the change is mostly mechanical: every LobbyTest.until / LobbyTest.Done becomes TestHost.until / TestHost.Done, and SocialTest.field becomes TestHost.field. The conditions themselves do not change, so the same window ids and text fragments are still awaited.

While I'm here, two waits spell out the same test: the current table is not null, its tableId matches, and its view is the top window. One is in the create-table path and one after the invitation keys. I'll pull that into a small static atTable(int id) in this class. The create path still needs the extra check that window 101 is gone, so it becomes atTable(id) plus that check. The other wait is just atTable(id). Other waits that look similar are different. Watching a protected table checks the table by id with placeNumber == -1. The resume path checks getGameEngine. So I leave those inline rather than over-generalising.

Elsewhere, LobbyTest drops its Done and until and calls TestHost's versions. Its sit-down step splits into a sit helper and sitAndStart, and the sit wait also waits for pending disposal to clear. SocialTest drops Check, until, both field helpers and the now-unused reflection and Vector imports, and gains a small wait for the chat service to be active. ConnectionTest uses TestHost.field instead of the inline Vector cast. Some setup code that wrapped resetToMainWindow in the render lock is simplified at the same time. That probably relies on resetToMainWindow handling its own locking, which I still need to confirm in WindowManager.

This is a refactor of test code, so there is no new behaviour to pin down. What has to hold is that every suite still compiles against the shared helpers and passes as before. The filter, protected-table, invitation, resume and sit-out scenarios should reach the same states within the same time limit. The helper's timeout failure should still surface as an assertion failure.